The database object offers no way to look up a single category by its id. Callers and tests can only list every category and filter the result themselves. Database users need a by-id lookup that returns the same column order as the full category listing, and that returns nothing when the id does not exist.

Right now Database builds animesQueries, a categoriesQueries that is really a SourcesQueries with 1 as its second argument, chaptersQueries and similar query objects. Nothing exposes a single-category lookup. The dalsatra CategoriesQueries class is only a stub: its GetCategoryQuery holds an id and cannot run. I am giving CategoriesQueries a driver-backed constructor and making GetCategoryQuery an inner LookupQuery that selects _id, name, sort as `order`, flags and hidden from categories for one _id. Database then has to construct it with the driver and expose it.

The name categoriesQueries is already taken by the SourcesQueries instance, and existing callers probably depend on it. So I add a separate property, animeCategoriesQueries, and leave the current one untouched. The test inserts categories, then checks that id 2 returns exactly the one matching Category in the listing's column order, and that a missing id such as 9 returns an empty list.